When the ongoing-tasks adapter gets a new list from a background thread, the list and the countdown timer change at once, while the refresh happens later on the UI thread. The adapter can then show mismatched data. Destroying the adapter also leaves a countdown running that can still fire. Both should be fixed.

Today `setData` assigns `mOnGoingBeanList`, cancels `mCountdownTimer` and nulls it on whatever thread calls it. Only `notifyDataSetChanged` is posted through `UiThreadUtils.runOnUiThread`. So a background caller swaps the list under the RecyclerView before it is told, and `getItemCount` can disagree with what was laid out. The timer field is also touched off the UI thread while bind code probably reads and sets it there. I'll move the assignment and the timer cancel inside the posted block. Then all three steps happen together on the UI thread, and I'll update the KDoc to match. Adding locks instead would still leave the adapter reporting a new count before the notify call.

`onDestroy` only calls `mExposureTaskManager.b()`, so a running countdown keeps ticking and can reach zero after teardown. It should also cancel and clear `mCountdownTimer`. A test should call `setData` from another thread and check that `getItemCount` keeps the old value until the main looper idles. Another test should start a short countdown, destroy the adapter and idle past the countdown, then check that the zero callback never fires.